The home tests do not check that a meetup a user has just joined appears in their joined activities on the home tab. A join made from an offline activity's detail screen should show up in that list the next time home loads, while private challenges stay out of it. The home-tab test should also wait on the "Challenges" section rather than on one particular challenge's title. Without these checks, a stale or incomplete joined list on the home tab could ship unnoticed.

Right now `withoutATeamTheHomeRankStartsOnDailySteps` just calls `launchMain(2)`, which probably opens home as Carol. It checks that Dan is shown and that neither the group rank nor "Stair climbers" is, and that scrolling to "Lakeside Trail" never brings up "Carol's quiet walk". Nothing in it shows that joining something changes what home lists. The home-tab test also waits for "Walk and water week" as proof the sections have loaded, which ties it to one item's title. I'd rather wait for the "Challenges" label that marks the section.

To test the joined list end to end, I have Carol join a meetup first. I save her token from `server.issueToken(server.users[2])` and open `OfflineActivityDetailActivity` with `activityId` "off-3". I wait for the `offline_activity_detail_activity_sign_in` text, then let 1,100 ms pass, probably to get past a click guard on that screen. Then I tap it inside `answered("/v1/activities/off-3/join.json")`, so the test knows the server took the join. After closing activities, I launch main inside `answered("/v1/activities/join.json")`, which makes sure home really fetched the joined list and did not draw from something cached earlier. Driving the real detail screen is better than seeding the join on the server, because it tests the path a user takes.

The old checks stay as they are, so the private challenge must still be left out after a fresh join. At the end I scroll to "Table tennis night", which I expect is the title of off-3; that scroll fails if the joined meetup is missing. This needs the `OfflineActivityDetailActivity` import. It also matters that the server seed for off-3 probably lets Carol join and doesn't already list her as a member.